Deleting a message from the messages screen does nothing: the delete action calls the DAO's load-by-id call instead of a delete, so the message is never removed. Deleting should actually remove the stored push message. The front page also needs a way to load a single message by id.

Right now `deleteMessage` in `MessagesViewModel` subscribes to `messageDao.loadPushById(id)` on the io scheduler, with `ClearMessageLogger` hooked into `doOnSubscribe`. In `PushBoardingPassDao` that call is declared as a `Completable`. In `MessageDaoImpl`, though, `loadPushById` returns a `Single` that runs "SELECT * FROM Message WHERE id = ?". The name doesn't match what the operation should do, and the implementation is a read, so nothing gets deleted. I'll rename the interface method to `deletePushById` and point `deleteMessage` at it. The impl's select becomes `loadPushesById`, which the interface now types as `Single<PushMessage>`. The impl probably still needs a real `deletePushById` backed by a DELETE query, so I need to check that. The subscribe-time logger and the schedulers stay as they are.

The front page asks for a message through a different name than the existing `getMessage`. I'll add a thin `loadMessage(Integer)` that delegates to it instead of duplicating the observeOn logic. A test should insert a message, run the delete, and confirm that reading it back by id no longer finds it.